The helper that persists the saved-journey count is named as if it stored the favourites count. The name misleads anyone reading the journey-saving code. It should be renamed to describe what it actually writes, with no change in behaviour.

The journey-saving code increments savedJourneysCount and then calls a private static helper named updateFavouriteCount. That helper opens the "saved_journeys" preferences with MODE_PRIVATE and puts the value under the "savedJourneysCount" key. It has nothing to do with favourites, so the name suggests the wrong data. This is part of a wider naming cleanup in which other misleading names, such as parseDirections and a generic TABLE_NAME, are also being corrected. I am renaming the method to updateSavedJourneyCount. I am not merging its write into the caller's editor. The comment at the call site records that the count goes through its own editor before the outer editor commits, and I am leaving that ordering alone.

The method is private, so only callers in this class need updating. I will search for any other uses in the class. There is no change in behaviour to test. A compile plus a check that the saved-journey count still goes up after a save is enough.